The agent ID 31462 is hard-coded as a bare literal in many screens, including the voucher booking result screen. Comments tell readers to keep copies in sync by hand. Changing the agent should mean editing one place, so screens cannot drift apart.

VoucherBookingResultActivity.getAgentID returns the literal 31462, with a comment calling it a fixed value. The same literal appears in ContactUsFragment, CargoThemeV2's "AgentId" argument, the account and prepaid card fragments, BookingResultActivity, SearchResultActivity's "intent_agent_id" extra, SeatChartActivity.agentId and the PageFragment call in Additionalnfo. Several of these carry comments such as "change both together", which shows the pairing is only kept up by convention. I will point all of them at a shared named constant, CompanyAgentId.STA, in corecommon. I prefer that to a per-module constant or a resource value because corecommon is already a dependency these modules can import, and a compile-time int works in static final fields.

The sync comments become pointless once the literal is gone, so I drop them. In this file the change is the import plus the return value. While editing SeatChartActivity I will also rename its unclear parameters (b becomes holdFailed, isReturn becomes returnBookingRequest). Any test should check that every screen still reports 31462, meaning CompanyAgentId.STA must equal 31462. Remaining literal uses elsewhere in the project still need a check.